The holiday poster H5 screen in the chamber app reads its page URL using a key that belongs to the shared web module. Each screen should read its extras through its own module's intent keys, so it no longer depends on another module's key definitions.

Right now ChamberHolidayPosterH5Activity pulls the page address in initLayout with getIntent().getStringExtra(WebIntent.Web_Url). That ties the chamber screen to the web module's intent class for a single key. The same kind of cleanup is happening across other screens: dynamic, investment, activity and user screens are all moving to their own intent classes. So here I switch the read to ChamberIntents.Web_Url and import net.vellarex.commonchamber.intent.ChamberIntents in place of WebIntent. The other web imports, like AndroidBridgeProxy, stay as they are.

The risk is that the sender and the receiver drift apart. ChamberIntents.Web_Url probably needs to hold the same string value as WebIntent.Web_Url, or every caller that starts this screen has to be checked. Otherwise url comes back null, and the url.contains("?") call right after it throws. A test should start the activity with the extra set and confirm that url is the one passed in.